On the device area screen, deleting the first area in the list does nothing: it stays visible even though the removal went through. Separately, when a refresh returns no enabled areas, the empty view appears but the old area items are still held by the list. Both cases should leave the list showing what actually exists.

The event handler treats an area event with position -1 as a removal. It currently removes the item only when selectedPosition is not 0, so the first area can never be removed this way. A comment in the handler states the exclusion but gives no reason for it. Deleting index 0 is an ordinary case, so the guard should become selectedPosition >= 0. That still blocks an unset or negative selection, which should never reach removeData. The code after the removal rebinds every position from the removed index onward, and starting that at 0 is fine. I should probably check how selectedPosition is set and reset elsewhere, so that a stale value of 0 cannot remove the wrong item.

In showAreas, when filterEnabledAreas yields null or an empty list, the code only shows emptyView and leaves the adapter's data in place. A later removal or refresh could then act on items the user no longer has. Clearing the adapter in that branch keeps it consistent with the empty view, and the comment needs to say so.

Tests should cover removing the area at position 0, an empty refresh that follows a populated one leaving the adapter empty, and a list containing only disabled areas.